The player's error-mapping code no longer lines up with the types it depends on. Several checks refer to exception classes and fields by short, unclear names. Some of what it constructs or reads has since been renamed elsewhere: the codec error variant, the HTTP error context's body field, the media codec error table, and the unexpected-error resolver code. The goal is for the mapper to compile and read clearly against the current models while producing exactly the same PlayerError for each failure as it does today. Crash and analytics reporting depend on that mapping staying stable.

Today the mapper works as a set of `when` chains. `mapDrmException` looks at the cause of a DRM session exception. `mapCodecException` scans the codec exception's stack trace text for a known reason string. `mapThrowable` dispatches on the thrown type, and `mapResolverError` turns resolver API codes into playback-window errors. Some branches test `cause is h.e`, `is e0.c` or `is a0.c`, and `mapDecoderInitException` reads a field called `a`. Nothing at those call sites explains what these names mean. A reader has to guess that one is the missing-scheme-data DRM failure, one is the decoder initialization exception with its MIME type, and one is the audio sink init failure.

I need a real fix, not a cosmetic one, because the surrounding models have moved. The codec failure variant is probably now `PlayerError.CodecError.MediaCodec`, not `MediaCodec2`. The HTTP context probably takes `httpResponseBody`, not `body`. `MediaCodecErrors` seems to expose an ordered `errors` collection in place of the `ErrorType` enum's `entries`. `ApiErrorCode.UnexpectedError` looks like it is now a class, not an object. The related mapper for playback-info responses is moving the same way: `ResponseError` becomes `ErrorResponse` with `errorType` and `httpErrorCode`, and PlayerError constructors take `name =`. So I should check every constructor and accessor here against the current definitions.

I'll rename the references to the descriptive members: `MissingSchemeDataException`, `DecoderInitializationException` with `mimeType`, and `InitializationException`. I won't add extra `is` checks on broader types, because that could move exceptions into different branches. The `i0` MimeTypes alias is still used here for `isAudio`/`isVideo`. Another file is dropping that alias, so I need to confirm this file's own import still declares it. For the resolver branch I'll switch `ApiErrorCode.UnexpectedError` to an `is` check. If it really is a class now, a plain equality branch would either not compile or never match, and the error would fall to `else`. The result would be the same `Unknown(context)`, but only by accident. `NetworkError` I'll leave as an equality branch, since nothing suggests it changed.

Order matters in the codec lookup. `firstOrNull` over the list means the first reason that appears in the text wins. The comment already says order breaks ties, and I'll update it from "declaration order" to "list order". The behaviour only stays the same if the new list keeps the old enum order. That needs a look in `MediaCodecErrors`, because two reasons where one is a substring of the other would resolve differently if reordered. When nothing matches, the result must stay `CodecSecureFailure`.

The order of `mapThrowable` branches stays as it is. `DecoderInitializationException` is checked before `IllegalStateException` and `RuntimeException`, and `InitializationException` before the `RuntimeException` fallback. I should confirm their supertypes so that none is already captured by an earlier branch. The HTTP body is still decoded from `cause.responseBody` as UTF-8, and `url` still falls back to an empty string.

Tests should pin these cases down:
- A codec exception whose text contains a known reason maps to `MediaCodec` with that entry's code.
- Text containing two reasons picks the earlier list entry.
- Unmatched text gives `CodecSecureFailure`.
- A decoder init exception with an audio MIME type yields `AudioSinkWriteFailure`, a video one `SurfaceReleased`, and anything else `AudioTrackWrite`.
- A DRM session exception caused by missing scheme data gives `HttpForbidden`.
- An invalid response code exception fills `httpResponseBody` with the decoded body.
- A resolver `UnexpectedError` maps to `PlaybackWindowError.Unknown` carrying the context.